The offline download list loader still reads the screen's old page, category, year and handler fields, so it no longer lines up with the list screen it serves. The screen's year value now probably carries a trailing "年", which the server's years parameter should not receive. The loader needs to request the right page, category, subject and bare year again, and report its result to the screen.

Today the loader builds its request from the activity. It sends pageIndex times 50 as recordfrom, type as the category and years as the year filter, and it posts its outcome through activity.handler. The list screen now keeps these values under new names. The page offset is in position, the category in categoryId and the year in year. The message handler is uiHandler. So the loader has to read those fields. The year value is probably display text with a "年" suffix. The years parameter should stay a bare number, so I strip that character with replace rather than pass the label through. The other choice would be to keep a second numeric year field on the activity. I'd rather not, because it duplicates state the screen already holds.

The paging math stays the same: 50 per page, offset from the position field. The grade, subject_id and empty area parameters also stay as they are. The what 0 and what 1 messages keep their meaning, so the handler side needs no change beyond the rename. I should still check that uiHandler treats 0 and 1 as before. A test should pin down three things: recordfrom is position times 50, years carries no "年", and a non-empty list arrives as what 1 with the list as obj.